The real-time sampler tests only ever use a store that always accepts samples. Nothing checks what happens when the caller's store throws while a sample is being added. If one failed store call can end a sampler's polling, a user's monitoring quietly stops after a single hiccup, such as a busy store, and nobody notices. I want a test that pins down the expected behaviour: after one failed store, the sampler keeps polling and a later sample does get stored. The tests that already use the collecting store should keep working as they do now.

The test helper CollectingStore is a record that wraps a list and appends every map it receives in addSamples. It never fails, so the existing sampler test, which creates "st_sampler", waits for samples and deletes the sampler in a finally block, only covers the happy path. The SampleStore interface probably lets addSamples throw TPDException, since the store is the caller's code and may fail. Whether the sampler's polling loop survives that exception is not tested at all.

I'll give CollectingStore a second component, an AtomicInteger holding how many failures are left. While that count is above zero, addSamples decrements it and throws a TPDException with a plain message, "store is busy". Otherwise it stores the sample as before. The decrement uses getAndUpdate with Math.max(0, n - 1). Polling may hit the store from another thread, so the count must not go below zero or get lost in a race. A plain int field would not work because records are immutable, so a shared atomic counter fits. To leave the existing callers alone, I add a convenience constructor that takes only the list and starts the counter at zero. That means no failures, which matches the current behaviour exactly. The addSamples override now needs a throws TPDException clause, which needs an import. I still need to check that the interface method allows it.

The new test creates a sampler under its own name, "st_sampler_fail", with a store primed to fail once. It waits up to 30 seconds for the list to become non-empty, and always deletes the sampler in finally so one failure cannot leak into other tests. Because the first call throws and adds nothing, a non-empty list can only come from a later poll. That proves polling went on after the failure.

If the sampler currently stops its schedule when the store throws, this test will time out. In that case the sampler itself needs a fix, and that still needs a look. I won't assert an exact sample count, since polling timing is not fixed.